The Viewport class still relies on project-local helpers: a viewport utility in a gl package, a scissor utility, and an oddly named rectangle type. They duplicate what libGDX already provides. I want Viewport to use libGDX's own HDPI-aware viewport call, scissor calculation and standard Rectangle, so callers can pass ordinary libGDX rectangles and the class behaves like the rest of the engine.

Right now apply sets the GL viewport through ViewportUtils.glViewport before it copies worldWidth and worldHeight onto the camera and optionally centres it. calculateScissors hands the camera, the screen bounds, the batch transform and two rectangles of the unclearly named type n_2 to ScissorUtils.calculateScissors. libGDX already has these pieces: HdpiUtils.glViewport, ScissorStack.calculateScissors, which takes the same arguments in the same order, and Rectangle. So I swap the imports and calls one for one. The method bodies and their ordering stay as they are, and so does the rule that update must set the screen bounds before calculateScissors. The only public-facing change is the parameter type of calculateScissors, which goes from n_2 to Rectangle.

That signature change is what spreads further. Every caller of calculateScissors, and any subclass that passes or overrides those rectangles, has to switch to Rectangle. I still need to check whether the local helpers and n_2 are used anywhere else before I remove them. HdpiUtils changes what glViewport means on HDPI displays, because it maps logical coordinates to backbuffer pixels. A test should therefore check that apply on a plain display gives the same viewport as before, and that calculateScissors yields the same scissor rectangle for a known camera, transform and area.